When the recommended mirror app is installed while the home screen sits in the background, coming back to the home screen switches to the regular home art, but the download button for that app still shows. It should be hidden.

HomeActivity picks the home art in two places. Both branches look alike, and one of them probably runs again on resume. When the mirror app is missing, it shows rec_mirrorart.png and the download button. When the app is installed, the else branch shows img_home.png and saves the "reccount" value, but it never touches the button's visibility. A fresh launch after install can pass the existing test. An activity that first showed the button keeps it after the user installs the app and returns. I will hide img_rec_download in both else branches. That is simpler than keeping the layout default and tracking state, and it holds whichever path runs.

The existing test builds the activity only after installing the package, so it never covers the stale state. I will rename it and build the activity before the install. Then I will drive it through pause, stop, restart, start and resume. It should check that img_home.png is shown and that home_rec_down, probably the same button, is not visible.